The map crashes in a few situations. A CHAdeMO charging station with no availability value causes a crash when its pin icon is picked. A non-favorite POI with no type causes a crash as well. Check-control-message status icons also bleed colors into each other: tinting one icon changes the others. Markers and status icons should render reliably, with the correct color on each.

In the CHAdeMO branch, the icon chooser calls availability.equals(...) against Poi.Availability names, and nothing guards it, so a station whose availability was never filled in throws a NullPointerException. The simplest fix is to turn a null availability into an empty string at the start of the branch. Then every comparison fails safely and the code falls through to the default icon for that case, and I don't have to rewrite each nested check. The non-favorite POI path has the same kind of problem with poiRecord.getType().equals(...). Flipping it to call equals on the FRIEND constant's name handles a null type and sends those records to the generic pin.

getCcmStatusIcon takes the shared drawable from ContextCompat.getDrawable and then calls setColorFilter by priority. Drawables loaded from one resource share their constant state, so the filter probably leaks to every other user of that resource. Calling mutate() gives each icon its own state.

Tests should cover three things. A CHAdeMO POI with null availability returns an icon without throwing. A non-favorite POI with a null type gets ic_subhero_mobility_pin_poi. Two CCMs with different priorities end up with independent color filters.